In the class that maps web-layer NFC commands to temperature-controller commands and back, both conversion methods, webCommandToNFCCommand and nfcCommandToWebCommand, open with a leftover "1. JavaScript Communications Info" comment. It numbers a section that has no siblings and describes nothing about what follows, so it misleads readers. It should go, and the mapping behaviour must stay exactly as it is.

Both conversion methods start their chain of equality checks with the same comment, "// 1. JavaScript Communications Info". The method Javadoc already says what each method returns. Each mapping line also carries its own trailing comment, such as the one for reading the firmware version or resetting the tag. The numbered header adds nothing to that. It suggests a "2." section exists, and I don't see one where each method begins. It looks like a stale label copied into both methods. I'm deleting it in both places rather than rewording it or adding more numbered headers. Renaming it would still leave a one-item numbering scheme in a straight list of if-returns.

This is comment-only, so no logic changes. The GETVERSION/ReadVersion, READCONFIG/ReadConfig and RESET/Reset checks, and the ones after them, keep their order and return values. The Javadoc and the per-line comments stay untouched, and so does the behaviour when nothing matches. Nothing else in the project needs to change. A round-trip test over the command pairs would catch any accidental damage. For each WebNFCCommand, converting to the NFC command and back should give the original value.